The event list adapter still uses the old event wrapper and the category-based status enum. The listener and the row binding now use the event DTO package. The adapter should work directly on those same event types, so no conversion between models is needed.

Right now `EventItemAdapter` pages `wrapper.EventItemWrapper` items. It decides how to render the period by checking `event.status === CategoryData.Status.OPEN`. Open events show the time remaining until `endDate`, and all other events show a start-to-end range. `ItemEventBinding.setItem` now takes `ad.event.dto.EventItemWrapper`. `EventItemExposureListener` passes that same type, and it already extends the adapter's `OnEventItemClickListener`. So the adapter's generic type and its status check both have to move to the DTO package, using `EventItemWrapper` and `EventStatus.OPEN`. I could write a mapper from the old wrapper to the new one instead. That would keep two parallel models alive just to feed one list, so I'd rather switch the imports and drop `CategoryData`.

Both types are enums, so the identity comparison stays valid. A status that is not OPEN, or a null status, still falls through to the date-range branch. Other code that still needs a look: `DIFF_CALLBACK`, the `OnEventItemClickListener` signatures, and `track` call sites that reference the old wrapper. The new default mapping in the exposure listener, from detail-click to detach and from click to attach, also deserves a look. A test should pin down that an OPEN event renders the remaining-time text, and that any other status renders the date range.